The news feed merge step treats downloaded bytes as text without checking that they are valid UTF-8, so a corrupted or wrongly encoded download can be quietly garbled instead of rejected. Invalid UTF-8 should be detected and handled as "no usable text", so that the merge never runs on mangled input.

MergeCaller gets its merge engine from a default makeMerge built as a reference to MergeCallerMerge::duktape. duktape probably lives on MergeCallerMerge's companion object, so I'll point the reference at MergeCallerMerge.Companion::duktape to make the target explicit. That does not change which factory runs. For the bytes, the obvious shortcut is a String built with a UTF-8 charset. That silently swaps malformed sequences for replacement characters, which is exactly the corruption I want to catch.

Instead I'll add a private ByteArray helper. It decodes through Charset.forName("UTF-8").newDecoder(), whose default action reports malformed input by throwing CharacterCodingException. The helper catches that exception and returns null. Callers then have to decide what a missing script or data payload means. They probably need to follow the same error path as a failed fetch, and the places that decode bytes still need a look. An empty array decodes to an empty string, not null. Tests should cover valid multi-byte UTF-8 round-tripping, a truncated or invalid sequence giving null, and empty input giving "".